Draw calls across the game code pass the bare number 20 as the anchor (and 2 as a transform), so readers rely on nearby comments to learn that it means top-left. Replace these magic numbers with the named constants, so the code says what it does, without changing rendering.

In SpriteFont's glyph drawing, the glyph is clipped with setClip and then the whole font sheet is drawn with drawImage using anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants gives exactly the same value. Positioning is unchanged, and so is the worked example in the comment (glyph 9 at (10, 20) clipping to (10, 21, 5, 5)). Nothing else in the method needs to change. The clip, the offset arithmetic using glyphTable and colorOffset, and the exception handler all stay as they are.

I'm doing this together with the other drawImage and drawRegion calls, so that one convention holds everywhere. In HudImage, the transform 2 becomes Sprite.TRANS_MIRROR, which needs an import there. Comments that only decoded the numbers can then be dropped. No test is strictly needed because the values are identical. A quick visual check that text and HUD still render in the same place is enough.